Tests that need a default payment method each write the same shared-preferences entry by hand: the preference file name, the key, and the ordinal. Two test classes already duplicate this. Tests should set the default method through one shared place that mirrors how the payment menu saves it, so the key lives in one spot.

In TripHistoryDetailActivityTest, payOnThePageAndReturn opens the "Garrovia" preferences and puts jkoPay's ordinal under "preferences_key_default_payment_method" inline. EndTripPaymentActivityTest has its own private defaultMethod that does the same thing. Both copy the storage detail, so if the key or file name changes, each copy has to be found and fixed. Rides already holds shared setup for the rider's trips, such as redeem and atPayment, so a static defaultMethod(PaymentType) belongs there. It has to reach a Context without the test's app field, and GarroviaApp.appContext serves for that. This is better than keeping a private helper in each test class.

In this class, the inline edit becomes Rides.defaultMethod(PaymentType.jkoPay). The Context import here may then go unused, which still needs a look. Behaviour stays the same: the same value is committed synchronously before the payment activity launches. The JKO return test should still check that the detail intent carries the tripId and isFromWeb.